The FAQ recommendations list in RecommendsCustomerAdapter crashes if the RecyclerView asks for its item count or binds rows before the adapter has been given its data. It should show an empty list until data arrives, and then show the rows without crashing.

Right now mDataList is a lateinit MutableLiveData<ResponseSearchPopular>. Any access from getItemCount or onBindViewHolder before it is assigned throws UninitializedPropertyAccessException. The field's own doc comment records that behaviour. A RecyclerView can query the item count as soon as the adapter is attached, so the timing of data delivery decides whether the screen crashes. I will initialise the field eagerly with an empty MutableLiveData() and update the doc comment to describe the new contract.

I prefer this to making the field nullable because it keeps the type non-null, so every call site stays as it is. I still need to check that getItemCount and onBindViewHolder handle a LiveData whose value is null by returning zero and binding nothing, since that is what the new comment promises. A test should attach the adapter without setting data and assert a count of zero and no exception. It should then set a value and check the expected count.